The garbage cleanup in GarbageManager wipes the "files" folder of every app directory on external storage, including apps that are still installed. Those apps lose their stored data. The cache folders should still be cleared for everyone, but the "files" folders should only be cleared for apps that are no longer installed.

Right now deleteCacheAndFilesGarbage takes each FileInfo that DiskUtils.getExternalStorageAPK returns and calls FileUtils.deleteChildDir on both its "cache" and its "files" subfolder, with no conditions. Cache is disposable, so clearing it is fine. "files" is where an installed app keeps its real data, so clearing it there is destructive. The fix is to keep the cache removal for every entry and guard the "files" removal with ifExistApkInSystemInstallList(fi.filename), so it runs only when the package is absent. I reuse that existing check rather than writing a new lookup. I still need to confirm that fi.filename holds the package name that the check expects, probably the directory name. I also update the method comment.

A test should set up one installed entry and one uninstalled entry. It should show that cache is cleared for both, and that "files" is cleared only for the uninstalled one.